When a tile server overlay is switched on from the overlays tab, the map's cached tiles draw it at full strength and ignore the opacity stored for that layer. Moving the legend's opacity slider has no visible effect. If the overlay's tile has not finished loading when the base tile is first drawn, the overlay never shows up on that tile at all. The overlay should appear as soon as its tiles arrive, blended over the base map at its stored opacity, and it should be redrawn whenever that opacity changes.

Today `CachedTile.draw` composes its bitmap only once. When `loaded` is false, it draws the base tile, then the overlay layer's tile with the same `tilePaint`, then the extra overlays. After that it sets `loaded = true` and never redraws. This causes two faults. First, the overlay gets `tilePaint`'s alpha, so `overlayLayer.opacity` is never applied. Second, if `provider.getTile` returns null for the overlay because its tile is still loading, the tile is marked loaded anyway and the overlay is missing for good.

For opacity, I will add a second paint copied from `tilePaint`, so it keeps the same filtering and anti-aliasing, and set its alpha from the opacity. The opacity runs 0..100, so alpha is `opacity * 255 / 100`. I will remember the opacity that was last baked into the bitmap in `drawnOpacity`. The redraw condition becomes "not loaded, or the overlay's opacity differs from `drawnOpacity`". That way the slider triggers a recompose without the cache needing a separate notification. I could change `tilePaint`'s alpha for each draw, but that would also fade the base layer. For the still-loading case, I leave `loaded` false when the overlay tile is null and the zoom lies within the layer's `minZoomLevel..maxZoomLevel`. Outside that range the overlay will never come, so those tiles must not keep redrawing. `prepared` is still set, so the base tile is shown in the meantime.

A test should draw the whole map view with native graphics. It should check that, with the overlay's tiles already cached and its opacity set to 40, the pixels match the base colour blended with red at 0.4. It should then check that setting the opacity to 100 and invalidating turns those pixels pure red.